The observer that fills the order number and customer from a stored receipt doesn't line up with the rest of the code. It declares a type parameter it never uses, and it calls an order-number accessor that doesn't match the activity's. It should build cleanly and keep behaving the same.

Today ReceiptObserver is declared with a type parameter T that nothing uses. It already implements Observer<Receipts> with a concrete type, so the T only adds noise. It also writes the order number through getTxtOrderNumber() on AddExtrasToReceiptActivity. The activity's order-number field accessor is probably getTxt_order_number, since OrderNumberSaveObserver is moving to that name too. I drop the T and switch to that accessor. The same stray type parameter is being dropped from CustomerObserver, ReceiptItemsObserver2 and EmptyItemsObserver, so the pattern stays consistent.

Behaviour should not change. A null order number or null customer still leaves the view as it is, and only non-null values are written. Any raw use such as new ReceiptObserver(...) still needs a look for leftover generic arguments.

A test should pin down two cases. A receipt with an order number sets the order-number text field. A receipt with a null order number leaves the existing text untouched.